When importing, the ID remapping step in ImportExportImpl gets things wrong. Source keys that do have a match in the destination map are still dropped. The values that are left get substituted into the document loosely, so partial or unintended text is rewritten, and values with regex metacharacters break or misbehave. The import should replace only whole quoted ID values, and only for keys present in both maps.

The filtering loop walks the source key set and, for each key, iterates the destination keys. It calls iter.remove() whenever a destination key differs. So any source key is removed as soon as one non-matching destination key exists, even when a matching key is there too. remove() can also be called more than once for the same element, which would throw. The fix is to record whether any destination key equals the current key and remove only after the inner loop, when nothing matched.

The replacement step builds the pattern from "\\b" plus the raw source value. That treats the value as a regex and matches at word boundaries, so substrings inside longer tokens or unrelated text are rewritten. I'll quote the value with Pattern.quote and anchor it to surrounding double quotes with lookbehind and lookahead, so only exact quoted values change and the quotes themselves stay in place. The replacement string also needs Matcher.quoteReplacement, because a "$" or "\" in a destination value would otherwise be read as a group reference. Tests should cover three cases: a key matching a non-first destination key survives; a value embedded in a longer quoted string is left alone; and values containing regex or replacement metacharacters round-trip.